When the store search loses its connection, the screen keeps showing rows from the last results. This happens after a pull to refresh and after typing new text. The list should empty at once in both cases, so stale stores are never shown as if they matched. A late reply to an earlier keystroke should also never replace the results for the text now in the field.

In SearchActivity the store list is cleared in three places: the text watcher before it calls searchStoreService, and the two pull-to-refresh branches. Each of these only calls storesList.clear(). Nothing tells storesAdapter, so the RecyclerView keeps drawing the old rows until a response arrives and calls the adapter. With the server gone, no response comes, and the stale rows stay. The fix is to call storesAdapter.notifyDataSetChanged() right after each clear.

There is a second problem. onResponse replaces the whole list with whatever reply is handled last. Overlapping keystroke requests can therefore show results for older text. I'll compare the text the request was sent for against the activity's value field and drop replies that no longer match. I'll update the field's comment and the comment in the success branch to match.

The test opens two store searches and waits until each shows three rows with loaded images. It then stops the server, pulls on one, types "night" in the other, idles the looper, and asserts that both RecyclerViews have zero children.